The personal ID-card scan screen loads the front and back previews from a CDN base address written directly into the code. Other screens repeat that literal the same way. Different build environments need different image hosts, so the address should come from build configuration rather than from code.

Right now showIdCardFront and showIdCardBack in PersonalAuthScanCardActivity each store the ImageVO in the attendant and then build the Glide URL by concatenating a fixed CDN prefix with imageVO.image. The same literal appears in the org legal-card and license screens. EditInfoImageHolder uses a different literal for keys that aren't already full http(s) URLs. BaseBiz also hardcodes the API base. As a result, pointing a build at another backend or image host means editing several classes.

I'll read the host from BuildConfig as QINIU_HOST, next to API_HOST for the network client, so each build variant can supply its own value. A shared helper is the alternative. A generated build constant is simpler and avoids touching callers further. The old literal ended with a slash and the new code concatenates directly, so the configured value probably needs a trailing slash. The build script still needs a look to confirm each variant defines the field. A test should assert that the loaded URL equals the configured host followed by the image key.